In the chat screen, tapping the "more" button before the chat partner's profile has loaded brings up a loading dialog that never goes away. If the earlier profile fetch failed, for example because the server returned an error or the network was down, the user is left stuck behind the wait. The loading dialog should always close once the fetch finishes, whether it succeeds or fails, and a tap should retry loading the profile.

Right now `onClickMore` checks whether `mUserInfo` is still missing. If it is, it shows `mLoadingDialog` and does nothing else. The menu only opens on a later click once `getUserInfo` has succeeded. Nothing ever dismisses that dialog. None of the `getUserInfo` callbacks touch it: the success path only parses inside its try/catch, and `onApiError` and `onNetworkError` are empty. And once the first fetch has failed, nothing fetches again. So a 503 on the profile endpoint leaves the dialog showing for good.

I'll make each tap that finds no `mUserInfo` call `getUserInfo()` again, right after showing the dialog. I'll also dismiss `mLoadingDialog`, guarded against null, in all three outcomes. On success the dismiss goes after the try/catch, so it still runs if parsing throws. The callbacks can fire when the dialog was never created, which is why the null check is needed.

I'm keeping the current flow where the menu opens on a later tap. Opening it automatically after the fetch would be a separate change. The doc comment needs updating to say the tap now also fetches again. The test should route the profile endpoint to a 503, tap `img_more`, check that the latest dialog is showing, let the network settle, then check that it is dismissed.